Tidy up the network setup in Messages. Right now register() creates the channel, stores it in a throwaway local, copies that into the static INSTANCE, and then registers every packet through the local. This indirection makes it less obvious which channel the packets land on. The cleanup should not change behaviour: the same four packets, with the same IDs and handlers, must stay registered on the same channel.

At present register() builds a SimpleChannel from NetworkRegistry.newSimpleChannel with version "1.0" and accept-all predicates. It keeps it in a local net, assigns INSTANCE = net, and calls net.registerMessage for PacketTransform (0), PacketHowl (1), PacketBite (2) and PacketSyncPlayerData (3). Since net and INSTANCE point to the same object, this is only a readability issue. A reader has to check the aliasing to see that sendToServer and the other senders use the channel the packets were registered on. I will assign the new channel straight to INSTANCE and call registerMessage on INSTANCE. I will not keep the local and drop the field, because the static send helpers need the stored channel.

The IDs, encoders, decoders and handlers must stay exactly the same. Changing the order or the numbers would break compatibility between client and server. The channel name and the version and acceptance predicates also stay unchanged. The same kind of cleanup applies in WerewolfEvents: the LivingEntity temporary becomes a direct instanceof pattern on event.getEntity(), and its import goes away. For testing, a simple round trip of each packet on a client and server should confirm they still register and dispatch correctly.